This single-target level no longer builds against the reworked grid level base. The base now has a different per-round hook, expects the type count as a property, uses a generic level fragment, and exposes the daily flag instead of the old level-state flag. The image grid fragment also sets the reading pause and round count under its own names. The level should compile and keep its current behaviour.

Today the class overrides prepareLevel. It calls super, copies the first and second values of the first entry in levelItems into an IntTriple with third set to 0, queues that answer, and then shuffles levelItems. The order matters. The answer has to be taken from the entry the data source put first, so super must run before the copy and the shuffle must come last. I move this body into onLevelChanged. The new base probably calls that hook after its own round preparation, but I still need to confirm the hook and its timing. The raw IntTriple and IntPair<*, *> casts also need concrete Int type arguments now.

getTypeCount becomes a typeCount property. It casts to BaseLevelFragment<*> and reads isDaily, returning 4 when it is set and 5 otherwise, which is the same split as before. GridImagesLevelFragment assigns intervalMillis and roundCount on the presenter. I could add fields for these, but the base already drives the pause from pauseReadMilliseconds and the rounds read first from mode, and separate fields would change nothing. So I make both plain pass-through properties over those two. A test should check three things: after the round hook, the queued answer matches the pre-shuffle first pair with third equal to 0; typeCount is 4 or 5 depending on isDaily; and setting either alias is visible in the underlying base field.